The display manager's two state fields are named offsetX and offsetY, but they are not offsets. One holds the text orientation as a Sprite transform, which is passed to the bitmap font when it draws. The other holds the writer type: 0, 1 or 2 for hex, wex and string, where 2 means the default system font is used. The names mislead anyone who reads or configures screens, and callers need comments to explain them. The fields and their accessors should carry names that say what they mean. Behaviour must stay the same.

In DisplayManager, offsetX goes into font.drawChars as the transform argument, and offsetY is compared against 2 in bitmap() to pick between the bitmap font and Font.getDefaultFont(). saveState and restoreState push and pop both values along with the font. None of this is positional, so the names are wrong. AdLoader even has to comment that text_orientation and writer_type are "stored through" setOffsetX and setOffsetY. I'll rename the fields to orientation and writerType. The accessors become setOrientation, setWriterType and getWriterType. There is no getter for orientation today, and I won't add one.

I considered keeping the old methods as thin aliases so callers need not change. But these are internal classes, and the callers are few: ComponentContainer, AdLoader, ActionRunner and ScreenFlow. Renaming everywhere is cleaner than leaving two vocabularies in the code. ComponentContainer has its own offsetX and offsetY fields that mirror the global ones and get pushed in during paint. It gets the same renames. Its default orientation of 0 is better written as Sprite.TRANS_NONE, which needs the Sprite import. AdLoader's "none" case can use the same constant. The writer type values stay plain integers. The value 2 keeps its special meaning in bitmap(), and ScreenFlow still sets 2 on its built-in screens.

This is a pure rename, so the stored order in the state array stays font, orientation, writer type, and restoreState reads it back the same way. A test should check three things. A screen with writer type 2 draws with the default font. A rotated orientation reaches drawChars. And after paint, saveState and restoreState leave the global orientation and writer type as they were.